The database implementation refers to the shared empty list through an unclear local type, z52, and its field a. That makes the type-converter map hard to read. It should refer to Kotlin's standard empty-list singleton by its real name, matching the other code that uses the same value.

The method in GrammarDatabase_Impl builds a LinkedHashMap from each DAO class to an empty list of type converters. It maps both GrammarRepository and GrammarProgressDao to a single shared value, read from z52.a. The name z52 tells a reader nothing, and the same value appears in ExpressionDatabase_Impl, FlashcardDatabase_Impl, the insert adapter, the service providers and the serializer. I want to switch all of them to kotlin.collections.EmptyList.INSTANCE together, so no file keeps the old alias. Adding a local constant would only hide the problem, and naming the singleton directly is clearer.

In this file the change is limited to the import and the one local variable. Both map entries keep sharing the same instance, and the map's behaviour and order stay as they are. I still need to check whether anything else refers to z52 before it can go. A test should confirm that both DAO entries map to an empty list.